The share handlers and other feature classes still call outdated names on Logger and AppCore. The system share handler logs with Logger.log and reads templates through getShareTemplateConfig. Other classes use Logger.debug, saveFeedState and similar older names. These call sites should move to the current names: Logger.d for debug output and getShareTemplates for share templates. Behaviour should stay the same. The share body must still be built from the "system" template, and the same debug messages must still be logged. The goal is consistent code that builds against the current APIs.

In this system share handler, a receiver callback logs the chosen component's class name and the resolved application label through Logger.log. The intent-building path logs the share text and subject the same way. When the summary is prepared, the body comes from SocialAccountManager.fillShareTemplate("system", AppCore.getInstance().getShareTemplateConfig(), params). The work is a naming alignment across the codebase. Sibling handlers move from Logger.debug to Logger.d, and from getShareTemplateConfig to getShareTemplates. This file has to follow or it drifts out of step.

I keep the fix to a one-for-one rename at each call site. Tags and message strings stay exactly as they are, including the misspelled "SystemShareRecerver" and "application lable". Fixing those could break anyone filtering logs by tag, so it belongs in a separate change. I add no wrappers or adapters. Each call maps directly onto its new name, and the same "system" key and params map are still passed to fillShareTemplate. I assume getShareTemplates returns the same template data the old getter did. That is probably true, but it still needs a check in AppCore.

The remaining call sites of the old names elsewhere need updating in the same pass: saveFeedState, getPageStatParam, putItemInfo, and every Logger.debug or Logger.log. A build is the main guard against missing one. A useful test fills the "system" template with a title and share_url. It should confirm that shareBody comes out as before, and that articleTitle still gets the application-name prefix when one is resolved.